There is a race in InterruptibleTask. A dispose or cancel that arrives while closeEmitter is running can still interrupt the worker thread as it finishes. The doc comment promises that clearing running first prevents this. Closing, disposing and cancelling need to behave as one atomic step relative to each other, so a closing thread is never interrupted by mistake.

closeEmitter sets running to false and then sets up a CancellableDisposable on the emitter. dispose and cancel each check running, set cancelled, and read worker, which they probably then interrupt. None of these methods holds a lock. So a dispose can read running as true just before closeEmitter clears it, then go on to set cancelled and interrupt a thread that is already closing. The doc comment's promise only holds if the check in dispose and cancel cannot overlap with the clear in closeEmitter. Making running volatile would not close that check-then-act gap.

The simplest fix is to make all three methods synchronized on the instance so they exclude each other. I still need to check that nothing inside closeEmitter calls back into dispose or cancel from another thread while the lock is held. Such a call could deadlock, though a re-entrant call on the same thread is fine. A test should race closeEmitter against dispose and assert that the worker is never interrupted once closing has begun.